The diagram's model ID "Modulesystem" is written out as a bare string literal in many places in the GMF diagram code: the view provider, the editor util, the new-diagram wizard, and the visual ID registry. Each copy needs its own NON-NLS marker. If the ID ever changes, or one copy has a typo, diagrams silently stop being recognised or created. The ID should be defined in one place, and every check and diagram creation should refer to it.

In ModulesystemViewProvider, provides() accepts a CreateDiagramViewOperation only when its semantic hint equals the literal "Modulesystem" and the semantic element maps to a diagram visual ID other than -1. createDiagram() then stamps the same literal as the new Diagram's type. The visual ID registry compares view types and container model IDs against that same string. The editor util and the wizard pass it to ViewService.createDiagram. These values have to agree exactly, or a created diagram's type won't match what the registry treats as the model ID, and it will resolve to no visual ID.

The natural owner is ModuleDiagramEditPart. It already carries VISUAL_ID for the diagram and is imported by the registry. I'll have it expose a MODEL_ID constant, probably holding "Modulesystem", which needs a check. Here I import ModuleDiagramEditPart and use MODEL_ID in both provides() and createDiagram(). The NON-NLS comments can go, because there are no longer string literals on those lines. The same substitution goes into ModulesystemDiagramEditorUtil, ModulesystemNewDiagramFileWizard, and the five comparison sites in ModulesystemVisualIDRegistry. Behaviour should be unchanged as long as the constant's value matches the old literal. A test should create a diagram through the provider and assert that its type equals MODEL_ID and that getVisualID on it returns ModuleDiagramEditPart.VISUAL_ID. It should also assert that provides() rejects an operation with a different semantic hint.